The room event listener contract has been renamed across the app: the IM dispatcher, the volume receiver and the room UI callbacks now use the new method names. The chat room manager still implements and forwards under the old names, so it no longer satisfies the interface it declares. As a result the project does not build, and room events such as countdown text, apply-mic counts, game lists and resume refreshes cannot reach the screen. The manager should match the current contract exactly, with its existing behaviour left unchanged, so the build works again and events keep flowing.

`ChatRoomManager` implements `RoomEventListener` and does two jobs with it. It receives events from the dispatcher, and it relays most of them to its own `callback`, usually behind `hasCallback()` or a null check. Today these overrides and their relays use the old names: `onToast`, `onRoomResumed`, `onUserStateChanged`, `onCountdown(String, long)`, `onCountUpdated`, `onReset2`, `onRoomGameListLoaded` and `onMicCountChanged`. The interface and its callers have already moved on. The dispatcher now calls `onUserValueChanged` for the apply-mic count, and `VolumeChangeReceiver` calls `onCountdown(int)` with the computed volume. So the `@Override` annotations here fail, and the relays call methods that no longer exist on the callback type.

The fix is a straight rename in this class, covering both the override signatures and the matching `callback.` calls. That covers the close-timestamp text sent when a room loads and when the countdown starts, and the null text sent when it stops. It also covers the resume hook in `onActivityResume`, the apply-mic count, the string countdown, the count update, the PK reset, the game list and the int count. I am keeping every body exactly as it is. `onUserValueChanged` still checks `isCurrentRoom` and writes `setApply_mic_count` before forwarding. `onDestroy2` still returns early when `room.getPkInfo()` is null. The game list handler still stores `gameInfo`, calls `removeInvalidGameUsers()`, and only then forwards and runs `syncMicList(true)`.

One ordering trap needs care. The old `onCountdown(String, long)` becomes `onCountdownTick`, while the old `onMicCountChanged(int)` takes the name `onCountdown`. If I renamed the int method first, the class would briefly have two `onCountdown` overloads. A half-done edit could not compile against the wrong one, though, since the two take different parameter lists. I rename the string version before I touch the int version, and I check that both signatures line up with the interface.

I considered keeping the old names as thin forwarding methods or defaults, to soften the change for other implementers. I am not doing that. It would leave two names per event, and the dispatcher and the receiver already use only the new ones. Since `ChatRoomManager` is the implementer, a clean rename keeps one vocabulary. The two empty overrides, `onTextReceived` and `onRefresh`, stay empty, because the manager only acts as a sender for those events.

Other code still needs a look. The type behind `callback` must declare the same new names, and any other implementer of `RoomEventListener` has to be updated the same way. Any code that calls these methods directly on `ChatRoomManager.getInstance()`, as the volume receiver does, should be searched for the old names. The presenter rename to `loadOnlineMicUsers` seen in the online-user fragment is separate from this class, so I leave it alone.

Tests should check routing, not just that the code compiles. An apply-mic message for the current room should update the room's count and reach `onUserValueChanged` on the callback, and one for another room should be ignored. Starting the countdown should send the close timestamp through `onTextReceived`, and stopping it should send null. The int passed to `onCountdown` should arrive at the callback unchanged. A game list should go through `removeInvalidGameUsers` before the callback sees it.